Several methods and fields in the main game class are named for something other than what they actually do, and that keeps misleading whoever works in the match loop and the menus. `updateShotCount` counts falls. `updatePlayer` handles ball touches. `particleLife` is a random spread, not a lifetime. `drawEffect` draws the banner. `resetGameState` resets cup and menu state. `loadTeamFile` loads formation points. There are more like these. I want these members renamed to say what they really do, at every place they are declared and used, with game behaviour left exactly as it is.

Working through the match code, I keep having to re-read method bodies because the names point the wrong way. `snapPlayerCell` does not snap anything to a grid. It sets a player's facing from the sign of `dirX`, or of the other axis, and it is called twice from the input handling when a direction key is held. `updatePlayerSpeed` takes the offset from the current position to `targetX`/`foulLimit` and steers toward it. `updateShotCount` increments `fallCount` when the other party's `computeSpeed` exceeds 10 or when the player has not fallen yet, so it counts falls. `updatePlayer` looks at `framesSinceTouch` and is called once per frame with `(0,0)`, which is probably ball handling rather than per-player logic.

The presentation side has the same problem. `particleLife` is only ever used as the bound passed to `randomInt` when jittering each particle's velocity toward its predecessor, so it is a spread. `shakeParticles` is simply the per-frame particle movement. `advanceBannerTimer` advances `bannerOffset` by 8 while a banner path is active. `drawEffect` already carries a doc comment saying it draws the banner sprite. `loadTeamFile` has a comment saying it reads the formation file into court points. `resetGameState` sets things like `court.pickCount` and `court.won`, and its callers then go to "mainmenu", so it is menu and cup reset, not match state. `applyCommand` only branches on `groupMode` while groups are being chosen. `heldMarkerState` is the `replayDelay` value at which a marker is drawn if `pendingRestart` is positive, so it relates to restarts. `setPlayerAction` clears flags such as `isTimerStopped` and `isOvertime` before re-deciding them, which probably makes it a "mark what this player may do" step rather than a setter.

I could add comments instead, but `drawEffect` shows that doesn't help: the comment is correct and the name still misleads at the call site in the frame loop. Renaming puts the meaning where it is read. I am deliberately not renaming the player and team fields that are also misnamed, such as `pointsThisQuarter`, `homeStreak`, `foulLimit` and `pendingEvents` used as coordinates. They are touched across far more of the file and probably by other classes, and mixing that in would make this change hard to review. That is a separate pass.

Every renamed method is a final instance method on the MIDlet class, so there is no overriding to worry about. Only the identifiers change. Bodies, arguments and call order stay the same, including the `restartMarker` initial value of 2 and every screen string literal. I still need to search the whole project for references to the old names, because if any other class calls `resetGameState` or `loadTeamFile` it has to move too. I expect all callers to be in this class. The call sites I know of are:
- the steal and foul path and the random fall path, for `countFall`
- the six menu branches and the end-of-cup and startup paths, for the menu reset
- the formation up/down and match-menu row 2, for the formation loader
- the frame loop, for ball update, particle movement, banner draw and banner advance
- the cup selection confirm, for the group-mode apply
- the AI and input paths, for the steering, action marking and facing helpers

There are two risks. One is missing a call site, which the compiler catches. The other is a name clash with an existing member, which I need to check for each new name before applying it.

Since behaviour must not change, the test is mainly that the project builds cleanly for the target profile. Beyond that, a short smoke run should cover a match, checking that player facing follows input, that AI players still close in on their targets, that falls still register after fouls, and that particle text and the scrolling banner look as before. It should also cover leaving a cup or the team editor, to confirm that menu reset still restores the main menu state.